When the server refuses a password change because the old password is wrong, the app should show the user the server's own message instead of a generic or missing one. The same applies to sign-up and profile edits refused for a taken email or mobile number. Tests should pin this down so users know why a request was refused.

Right now the change-password test only checks that a wrong old password is refused: the progress dialog closes, the activity does not finish, and the old password still logs in. Nothing checks what the user is told. The sign-up and edit-profile flows have the same gap when the server rejects a taken email or mobile number. The probable cause is that the response handlers treat a refusal as a bare failure and ignore the message the server sends back. So I want the app to toast the server's text, for example "Old password is incorrect" here, rather than a hard-coded client string.

In this test I keep the existing assertions, add a check of ShadowToast's latest text after the dialog closes, and update the comment. The earlier empty-field case has to keep its own client-side toast and send nothing. Matching checks go into the create-account and edit-profile tests. The handlers in those activities also need a look so the server message gets through.